The mic-state flag in the voice call screen is misspelled as `bMicEnalbe`, and the video call screen has the same typo. The misspelling makes the field hard to search for and easy to mistype. It should be spelled correctly in both screens, with mic toggling working exactly as it does now.

In CallVoiceActivity, `bMicEnalbe` starts as true and means the mic is on. `changeMic` reads it to decide whether to call `ILVCallManager.getInstance().enableMic(false)` and show the `audiooff` icon, or to take the other branch and show `liveaudio`. It flips the flag only after the SDK call and the icon change. CallVideoActivity has an identically named field and the same `changeMic` pattern. I am renaming the field to `bMicEnable` in both activities so the spelling matches everywhere.

This is a rename only. The initial value, the branch logic and the point where the flag flips all stay the same. The field is private, so only references inside each class need updating. I still need to search each activity for any other uses, such as resetting state when a call ends, because a missed one would stop the build from compiling. There is no behaviour to test beyond the build succeeding and the mic toggle still alternating the icon and the SDK state.